On the Host screen, the spinning music-disc animation is never stopped. Picking a second track starts another rotation on top of the old one, and leaving the screen leaves an infinite animation running on a destroyed activity's view. Each track should have exactly one rotation, and it should end when the host leaves.

When a track is picked, the code starts audio mixing, shows the music controls, then builds a new ObjectAnimator on musicDiscView's "rotation" and stores it in musicTimer. The repeat count is INFINITE. Any animator already stored in musicTimer is simply overwritten. It keeps running, so two or more animators end up fighting over the same rotation property. onDestroy calls leaveRoom and unregisterSession but never touches musicTimer. An endlessly repeating animator probably keeps the view and the activity reachable after destroy.

The fix is to cancel any existing musicTimer before assigning a new one. In onDestroy I also cancel it and null it out, before leaveRoom. I cancel rather than pause or reuse the old animator. Cancelling needs only a null check, and a fresh animator always starts from 0. A test should pick two tracks in a row and check that only one animator is running. It should also destroy the activity mid-spin and check the animator is no longer running.